The fan level-up dialog reads the snack reward model through a getter-style call on LiveSnackViewModel. The view model's reward model access is becoming a Kotlin property, so the dialog has to read it that way. Its behaviour must stay the same: it shows the reward's superfan level, or dismisses itself when there is no reward.

Right now FanLevelUpDialogFragment gets LiveSnackViewModel through interactionSharedViewModel and calls getRewardModel() on it. When that returns a model, the also block reads sentSnackInfo.superfanLevel and decides isFullLevel from superfanLevelUpInfo.isTopSuperfan. When it returns null, the dialog has nothing to show and dismisses itself, as the comment says. Since the view model now exposes the reward model as a plain rewardModel property, the explicit method call no longer fits and probably no longer compiles. So I switch this call site to the property and leave the null-safe also chain alone. That keeps the dismiss-on-null path and the isFullLevel logic exactly as they are.

I should still search for other callers of getRewardModel in other fragments or observers and update them too. I also need to check whether the property is meant to be read-only from outside. A test should pin down two things: a null rewardModel leads to dismissal, and a model whose isTopSuperfan is true hides the "up to level" texts.